The switch camera button only flips the app's own idea of which camera is active. The drone is never asked to change, so the picture stays on the same camera. Pressing the button should make the drone actually stream its other camera, and pressing it again should bring back the main one.

Today FunctionHelper.switchCamera only calls VideoManager.switchCamera. That toggles isSubCamera and waits for a picture or a timeout. Nothing goes to the drone, so the stream never changes. The test switchButtonTurnsToTheOtherCamera does not catch this, because it only checks that isSubCamera flips. To fix this, I'll have FunctionHelper send a UDP command through WifiCommandHelper after the local toggle. The command is FF 'S' 'C' followed by 1 for the other camera or 0 for the main one. Because it reads isSubCamera after the toggle, the byte matches the camera we now want.

The test has to check what the drone really streams, not the flag. DroneStandIn probably needs to serve grey frames from its other camera and colour frames from its main one; that still needs a look. The test then waits until drawFrame gives a pixel whose red and green differ by less than 32. After the second press it waits for that to stop being true. A null frame counts as not grey.